In the edit-class screen, the list view holding the class's teachers sits in a field named `list_class`. That name suggests it lists classes, which misleads anyone reading or changing this screen. The field should be renamed to reflect that it shows teachers. Behaviour must stay exactly as it is.

EditClassActivity keeps a ListViewForScrollView field called `list_class`. It is bound to the layout view `R.id.lv_teacherr`, uses the activity as its item click listener, and is given a TransferClassAdapter backed by `data`, which is an ArrayList of TeamTeacherItems. Everything about it is teacher-related except the field name, which wrongly points to classes. That makes the class's own fields like `iv_class` and the `sw_chat` switch harder to tell apart from the teacher list. I'll rename the field to `list_teacher` so it matches its contents and the view id.

Renaming the layout id `lv_teacherr` to fix its odd double "r" would touch the XML and any other users of that id, so I'm leaving it for now. This is a pure rename. The declaration and every use of the field, meaning the findViewById call, setOnItemClickListener and setAdapter, all need updating, and I still need to check that no later code in the file uses `list_class`. No test is needed beyond confirming it compiles and that tapping a teacher row still reaches the activity's onItemClick.